The keyframe settings class names its fields size, maxValue, offset, packedRange and maxAngle, but they actually hold time, scale, x, y and rotation. Anyone reading the editor launch or the list code has to guess what each one means. The names should say what the fields hold, and every caller should follow them.

In the ControlClickListener case 2, an AnimatorSettings is filled with size 50, maxValue 100, offset 50, packedRange 50 and maxAngle 360, and then passed to launchKeyframeEditor. The launch code sends these as timeVal, scaleVal, xVal/xType, yVal/yType and rVal/rType, which shows the real meaning. The old names hide that and invite misuse. packedRange in particular sounds like a range, yet it is the packed y axis. I am renaming the fields to time, scale, x, y and rotation. A comment or wrapper would leave the misleading names in place, and the fields are public and used everywhere, so a plain rename is clearer.

Each reader has to move with the rename: the adapter, the result callback and its sort on time, the intent extras, AnimatorConfig's toLine and parseKeyframe, and the test. The comment in this case also names packedRange, so it now refers to y. The values stay the same, so the packing is unchanged. The existing keyframe-line test should still pass with only the field names updated.